Several Robolectric test classes each build their own handle on the app's stored preferences and flip connectivity by hand. The same boilerplate is copied across suites, and one helper exists only in the account tests. Any test should be able to read or change the session token and go online or offline in one short call, so the voucher and activation-code tests stay readable.

Right now the voucher list test writes out SharedPreferenceUtil.getInstance on the application's "sdxo_prefs" preferences just to set an "expired" auth token. The activation-code test does the same. It also calls shadowOf on the ConnectivityManager to go offline. AccountTestBase has a prefs() helper and VoucherTestBase has online(), but each is private to its own family of tests, so other suites repeat the code. I'll move both helpers up into AppTestBase as protected statics, keeping the same preferences name, mode and Wi-Fi network info. That way existing callers keep working unchanged and every suite shares one definition. The other option, copying the helpers into each base class, is the duplication I'm trying to remove.

Once the helpers live in AppTestBase, the call sites shrink to prefs().setAuthToken and online(false). The unused Context, RuntimeEnvironment and SharedPreferenceUtil imports in those test files go away. The activation-code test also holds a local prefs variable that a waitUntil lambda uses. Replacing it with prefs() calls changes nothing, since getInstance is handed the same preferences file each time. This is a behaviour-neutral refactor. The check is that the existing tests still pass as before.